Two Robolectric tests set up the post-login push environment in almost the same way: ShakeActivityTest and the chat service test. Each one fakes a named Wi-Fi network, installs the chat history provider, creates MainActivity, and then builds the chat and push services it starts. Each test also has its own helper for finding the next started component. The copies have already drifted apart in small ways. Any fix to the start-up, such as the network quirk, has to be made twice. The setup should live in one place that both tests, and later tests, share.

Right now ShakeActivityTest has two private helpers. `next(activity, type)` waits through `TestServer.waitFor` and drains the application's next started activities or services until it finds one whose component class name matches the requested type. `startPush()` builds a connected Wi-Fi NetworkInfo, sets `mTypeName` to "WIFI" through reflection, and makes it the active network. It then installs `ChatAppProviderHair`, creates MainActivity, and builds `ChatServiceHair` (created and given startCommand) and `MomoService` (created) from the intents that `next` finds. Both controllers go into `mServices`, and an `@After` method destroys them. The chat service test repeats the same steps inline, uses its own `started(...)` lookup, and keeps separate fields for the chat and push controllers.

The underlying need is that Robolectric does not install manifest providers and does not run the services an activity starts. Its default network also has no type name, which the chat service reads as offline. Every test that wants a live push channel must work around all three. That knowledge is a property of the app's start-up, not of any one test, so it belongs in `TestServer`, which already owns login and the waits for background actions.

My plan is a public static `TestServer.startPush()` that returns the controllers as a `List<ServiceController<? extends Service>>`, plus a public `TestServer.nextStarted(boolean, Class)` that replaces the private `next`. ShakeActivityTest still needs that lookup to pick up the DialogActivity launched by the shake notice, so the lookup has to be public as well. I considered a JUnit rule or a shared base class that starts and stops the services automatically. A plain static method fits better with how `TestServer.login` is already used. It also leaves each test in charge of when push starts, and the shake test starts push only after `newUser()`.

The return contract has to be stated: the chat service comes first in the list and the caller destroys both. The chat test needs the `ChatServiceHair` instance, and it gets it by casting `mServices.get(0).get()`. A fixed order makes that cast reliable. The element type becomes `? extends Service`, so ShakeActivityTest's field changes to that type. The field also can no longer be final, because the test now assigns the returned list to it instead of filling a list it already holds. Its `@After` loop keeps destroying whatever is in the list. If a test fails before `startPush` runs, the field still holds the empty initial list, so cleanup is harmless. In the chat test the field would be null in that case, which is probably acceptable because `startPush` runs in `@Before`.

Beyond the shared helper, the chat test drops its network, provider, MainActivity, and MomoService code along with their imports. Its separate controllers become the list, destroyed in a loop. ShakeActivityTest loses its imports for Application, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, MainActivity, the im classes, and MomoService. It imports `android.app.Service` instead. The chat test's own `started` helper probably still exists for other uses and needs a look to see whether `nextStarted` can replace it.

For verification, both existing tests should keep passing unchanged in behaviour. The shake test still needs the pushed notice to open DialogActivity, clicking the sure button to lead to ShakeActivity, and a shake to win and fetch the prize. The chat test still needs the service to reach the replacement push server. If either test starts reporting offline or timing out in `nextStarted`, that would mean the moved setup lost the Wi-Fi type name or the service ordering.